The analytics tracker and the cart provider that the sports, match, competition, all-bets and popular screens depend on are named GalsaVexTracker and GalsaVexCartProvider. These names say nothing about what the types do, which makes the view models hard to read and harder for newcomers to follow. Each type should carry a name that describes its betting-slip role, updated everywhere it is referenced, with no change in behaviour.

At present SportsViewModel imports GalsaVexCartProvider from app.galsavex, plus GalsaVexTracker and its nested SportCategory from app.analytics.setup. It takes sportAnalyticsManager as a GalsaVexTracker and cartViewModel as a GalsaVexCartProvider through its assisted-inject constructor, and passes them on to BaseSportsViewModel. The problem is naming only: the type names tell a reader nothing. The renamed types will be BettingSlipTracker and BettingSlipCartProvider. The app.galsavex package stays as it is, so only the class names move. I am keeping the parameter names sportAnalyticsManager and cartViewModel, so the constructor bodies and the call into the base class stay the same.

A rename like this has to land everywhere in a single step, or the build breaks. SportDetailsViewModel, AllBetsViewModel, MatchFragmentViewModel, CompetitionOutrightFragmentViewModel and PopularBetsViewModel all refer to these types. Two kinds of reference are easy to miss: fully qualified uses of the nested enum, such as GalsaVexTracker.SportCategory.TOP_COMPETITIONS, and private extension functions declared on the tracker. BaseSportsViewModel, the DI bindings and the test fakes probably need the same rename, and I still need to check them. No new behaviour is added, so no new test is needed. A successful compile is the real check, and the existing view-model tests should pass unchanged.